The around-closure for the web-view activity's click handler is hard to read: its parameters and locals have unclear names and it copies the closure state into redundant locals. I want it to read clearly while click handling keeps working exactly as it does now.

Right now DsWebViewActivityAjcClosure1 takes a constructor argument called objArr and passes it to AroundClosure. Its run override also takes a parameter called objArr, which it never uses. It copies this.state into objArr2, casts element 1 to View in a separate local, and then calls DsWebViewActivity.onClick_aroundBody0 with the activity, the view and the JoinPoint taken from positions 0, 1 and 2. It returns null. None of these names says what the array holds, and the extra locals add nothing. I'll rename the constructor parameter to state and the run parameter to args. Then I'll index the inherited state field directly and do all three casts inline in the call.

One subtlety: the constructor parameter is a plain parameter, not a property. So inside run, the name state should resolve to the superclass field, which is what I want. I still need to check that it does. The args argument stays ignored, as it is today, so run still works only from the stored state. The cast order changes slightly, with the activity cast now before the view cast. A bad state would still throw ClassCastException either way. A test should check that running the closure still calls onClick_aroundBody0 with the same activity, view and join point from state, and still returns null.